The contract picker's view model only accepts trade agreements that have already been turned into display rows, so whoever owns the raw trade agreements from the data layer has to convert them first. It also cannot be fed from outside, because its inputs are private. The names do not match either: the row fields (checkedNameL, addressNumL) differ from the current-agreement view's fields (contractAddressFullName, bpLabel and others). I want the picker to take the raw trade agreements and the selected agreement id directly, and I want one set of names used from the row through to the view.

Today UserContractActivityViewModel keeps three private LiveData values: currentAgreementId, tradeAgreementList (typed as List<UserTradeAgreement>) and viewStateMediator. The mediator's comment says it emits nothing until both sources hold a value, and rebuilds the state from the latest pair whichever source changes. When it finds the selected agreement it builds a UserTradeAgreementView from fields with unrelated names. checkedNameL becomes contractAddressFullName, addressNumL becomes bpLabel, and idAgreement becomes id. When UIHelpers.enableMarmottan() is on, the address is "addressLine, zipCodeLine"; otherwise it is addressLine alone. If no agreement is selected, the state is Error.

The mapping from a TradeAgreement to a row is moving into GetUserTradeAgreementListViewStateUseCase. It fills nameLine, addressLine, zipCodeLine, idAgreement, numBp and numBpLine, and it drops agreements that have no tradeAgreementEntity. So the view model should hold the raw TradeAgreement list and rely on that use case, probably inside the mediator, to produce rows. The view fields are renamed to match the row fields one-to-one. I could keep the old view names and only rename the row fields, but then the two names for the same value would go on confusing people. I also make the three LiveData values public so the activity can post the list and the selected id. I could add setter methods to the contract instead, but that adds surface for little gain.

Some other code has to follow. UserContractListAdapter used itemData.id. It now passes numBp and idAgreement, both nullable, with orEmpty(). Its when over the energy type also needs an else branch, since contractType can be null. Every reader of UserTradeAgreementView's old property names must be updated, and I still need to check the layouts and bindings for them. The use case produces addressLine and zipCodeLine as nullable. With Marmottan on, a missing address would produce literal "null" text in the combined string, so that still needs a look.

A test should post a TradeAgreement list and an id and check the emitted state. The current-agreement view should carry the matching nameLine, numBp, numBpLine, idAgreement and zipCodeLine. addressLine should be combined with the zip code only when Marmottan is enabled. An id that matches no agreement should lead to Error, and nothing should be emitted before both sources hold a value.